In ThumbnailRenderer, the thumbnail drawing code copies thumbWidth and thumbHeight into measuredWidth and measuredHeight, which hold exactly the same values. The duplicate names make it look as if the bitmap size and the clip come from a separate measurement. Remove the extra names without changing how thumbnails look.

When a tab thumbnail is rendered, the code works out scroll offsets from the WebView's scrollX and scrollY scaled by scaleX. It then sets measuredWidth and measuredHeight equal to thumbWidth and thumbHeight. It uses those two names to create an RGB_565 bitmap, to translate the canvas by the offsets and to clip to a rectangle of that size before drawing the WebView. The two locals add nothing but suggest a measurement step that does not exist. I will use thumbWidth and thumbHeight directly in createBitmap and clipRect and drop the locals.

I am not touching the offset rounding, the scaling, or the bitmap config. Behaviour should stay the same, because each replaced name held the same value. A test, if one exists, only needs to confirm that the produced bitmap still has the dimensions thumbWidth by thumbHeight.